The add-ons-for-promotion bottom sheet is still written against the old quilt and routing APIs. It uses the old adapter extension, the old delegate state type, the old pair-to-map helper and the old router lookup. The rest of the quilt screens are moving to the newer quilt view model and action-router contract, so this sheet no longer fits. Please port it to the current APIs. It should still load the "reward-products" data with the encoded reward URI, render the returned widgets and collapse or hide as before, and route its actions through the host activity's router.

Today the fragment builds its list with `viewModel.adapter()` from the `adapters` package. It checks emissions against `QuiltDelegate.State.Ok` and feeds `it.data.items` to the adapter. It builds request params with `pairToMap`, and it implements the old `routing.ActionRouter` by passing `registerController` and `find` to `getRouter()`. Its own `dispatch` calls `find(action)`, and when nothing matches it logs "Unable to handle action:" with the action type. Actions from the view model come from an `actions()` call and go to `actionHandler`, which is null when the host does not implement `ActionListener`.

The need comes from the contracts this sheet depends on changing. The newer state is `QuiltViewModel2.ViewState`, whose `Ok` carries a `response` with a `widgetList`. The router interface now lives in `id.ActionRouter`, with `registerActionController` and `findController(action, exclude)`, and its controller type is `CleverTapActionHandler`. The user-data breakdown sheet is being moved the same way, to `ViewState.Ok` and `response.widgetList`. Keeping this one on the old types would leave two adapters and two router contracts alive.

I plan to keep the diff local by aliasing the imports. `QuiltDelegate` becomes an alias for `QuiltViewModel2` and `Controller` for `CleverTapActionHandler`, so the class body barely changes apart from the renamed members. The adapter comes from `createQuiltAdapter(viewModel)` rather than an extension on the view model. The request params become plain `mapOf("rewardUri" to URLEncoder.encode(rewardsUri, "UTF-8"))` with a `mutableMapOf<String, String>()` beside it, because the new `getApiDataWithParams` probably takes string-valued maps and `pairToMap` is no longer needed. `actions()` becomes the `actions` property.

For routing, there is no global `getRouter()` any more, so I delegate to the host. I do this by casting `requireActivity()` to `ActionRouter`, which is the same approach the new `dialogEventDispatcher()` extension takes. One option is to inject a router instead. The existing pattern in the project leans on the host activity, so I follow it. The edge case is real: a host that is not an `ActionRouter` now fails with a cast exception instead of whatever `getRouter()` did before. `requireActivity()` also throws if it is called after the sheet detaches. Both cases need a look at the places the sheet is shown from. Inside `dispatch`, the lookup becomes `findController(action, null)`, so nothing is excluded. The fallback log for unmatched actions stays as it is.

The state observer keeps its structure. The comments note that it adds a hide-on-collapse callback on every emission, so repeated emissions stack callbacks. Only the `Ok` branch changes which field it reads, and non-Ok states still leave the list alone. Beyond this file, every implementer of the old `ActionRouter` has to move to the new member names. `BottomSheetDialogResetListener` now extends `CleverTapActionHandler` and forwards with itself as the exclude argument. Any remaining callers of `adapters.adapter`, `pairToMap` or `routing.getRouter` still need checking before the old packages can go.

A test should pin down four things. Opening the sheet requests "reward-products" with a URL-encoded `rewardUri`. An `Ok` emission pushes exactly `response.widgetList` into the adapter, while other states do not touch it. `registerActionController` and `findController` reach the host activity's router with the arguments unchanged. Dispatching an action no controller claims logs "Unable to handle action:" and does not crash.